Dragging the mouse pad by its move handle does not make the pad follow the finger: it jumps away from where it was pressed and runs further off with each drag event. It should land at its position at press time plus the total drag distance.

Right now onPress stores the pad view's left and top in lastX and lastY. onDrag then passes lastX + dx and lastY + dy to moveMousePadBy. The comment says dx and dy are totals since the press, so those sums are already the target position. But moveMousePadBy, judging by its name, treats its arguments as an offset. Each drag event then shifts the pad by roughly its own position, which compounds. The fix is to call the absolute positioning method, moveMousePad, with the same sums. Keeping moveMousePadBy and passing only dx and dy would not work either, because cumulative totals fed in as relative steps would still pile up.

In onPress I'm also reading the pad view through the mousePad field, not getMousePad(). This matches MouseMovableCallback2, which now reads fields like mouseCursor and circleAnimation directly. I still need to check that moveMousePad and that field exist and are accessible on MousePadView. A test should press at a known left and top, send two drag events with growing totals, and confirm the pad ends at left + dx, top + dy without accumulating.